The data-binding classes key their view slots on hardcoded numeric view ids such as 2131363088. These literals break whenever resource ids are renumbered and say nothing about which view they mean. Slot lookups should follow the app's generated resource ids, so the bindings keep working when resources change.

AvatarBinding2 fills its static sViewsWithIds map with six raw integers, mapping each to slots 1 through 6. Those integers are compiled resource ids frozen at some earlier build. Once aapt assigns different values, the map no longer matches the inflated views, and the bindings probably end up with nulls or wrong casts. Keeping the literals and adding a comment would not help, because the numbers would still go stale. The fix is to read each id from the app's R class, so I need to import com.welsatia.R and swap every literal for its R.id.* field. The R names are unclear, but each one has to resolve to the value of the literal it replaces.

The slot indices must stay exactly as they are, since the constructor casts views by index. The same literals appear in sibling bindings such as CardImageBinding, ButtonTextItemBinding and VideoItemBindingImpl, so I will convert those the same way to keep the mapping consistent. A test should inflate each layout and check that every bound view is non-null and has the expected type.